Code that asks the guides delegate for active or all records of a guide class gets back a loosely typed list, even though it passes the exact class it wants. Every caller then has to cast, and any class at all can be passed. The lookup should be typed by the requested guide class, so callers get a list of that type directly, and only Guide subtypes are accepted.

Right now `getActiveGuideRecords(boolean, Class<?>)` and `getGuideRecords(Class<?>)` take an unbounded class and return `List<? extends Guide>`. They pass `clazz.getName()` to the facade. The caller already states the concrete type, but the signature drops it. I want a method-level type parameter `<T extends Guide>` that takes `Class<T>` and returns `List<T>`, declared the same way in `GuidesDelegate`. The facade works on the class name as a string, probably because that is its remote contract, so I keep that call unchanged. I add an unchecked cast to `List<T>` with `@SuppressWarnings("unchecked")` in the delegate rather than changing the facade. The `isNP` flag is still ignored, as it is now.

`getSubdivisionById`, `getMSUByBin`, `getMSUByCode` and `getPositionById` carry `@Override`. Those methods are probably no longer declared on the interface, and then the annotation would break compilation, so I drop it. I still need to confirm that, and to check callers that pass `Class<?>` or a non-Guide class, because they will need adjusting. A test should pin down that a call with a concrete guide class compiles without a cast and returns exactly the facade's list for that class name.